The voice player posts its start, stop and countdown events with bare type codes 0, 1 and 2. A subscriber has to guess what each number means, and it is easy to swap them or mistype one. The event kinds should be named in the code that sends them, so readers and listeners can see which event is which. The values delivered on the EventBus and RxBus must stay the same.

VoicePlayerManager builds every VoiceEvent with a raw integer as the first argument. It uses 0 when playback starts after player.start(), 2 on each CountDownTimer tick along with the truncated remaining seconds, and 1 after the player is released and before currentId is cleared. The same literal appears twice at each site, once for EventBus and once for RxBus. Nothing in the sender explains the numbers, and a typo in one of the pair would quietly split the two buses. I plan to give VoiceEvent named constants, TYPE_START, TYPE_TIME and TYPE_STOP, holding the existing values 0, 2 and 1, and use them at all six posting sites. I prefer this to an enum because subscribers probably still switch on the int field, and keeping ints means they don't have to change. Converting VoiceEvent to an enum would touch every listener for no behavioural gain. A similar cleanup in SayuMainFragment swaps a bare 8 in setPageStyle for a named BannerViewPager constant.

The risk is the mapping itself: TYPE_STOP must be 1 and TYPE_TIME must be 2, not the other way round. Subscribers that still compare against literals should probably be checked and moved to the constants later. A test should post start, tick and stop and assert that the received type values are exactly 0, 2 and 1, equal on both buses.